The download task manager talks to the file download library only through short, meaningless names, such as q_2.e().k(), f_2.m(url, path), a_2 and e_2. Anyone reading it cannot tell what it checks, binds or asks for. This slows down fixing download bugs and reviewing changes to how download state is reported. The manager should use the library's own readable types and calls, so each line plainly says what it does. Behaviour must not change: the same task keys, statuses, byte counts, save paths and connect/disconnect refreshes as today.

Today TasksManager is a singleton that reloads the current user's rows from SQLite on every read. It builds each row key from the url and path with f_2.m. It keeps per-task objects of type a_2 in a SparseArray keyed by getId(). It also asks a q_2.e() instance for downloaded bytes (h), status (i), total size (j), whether the service is up (k), and to bind (b). registerCallback drops any previous e_2 listener via m, builds a new anonymous e_2 whose e() and f() both call refreshTasks on the weakly held activity, and registers it via a. notifyListener calls r(note) on the stored object. None of these names say what they mean. That is the whole problem: the logic is fine, but it cannot be read or reviewed with confidence.

My plan is a strict one-to-one rename onto the library's public API. q_2.e() becomes FileDownloader.getImpl(). e_2 becomes FileDownloadConnectListener, with connected and disconnected in place of e and f. a_2 becomes BaseDownloadTask. The f_2 helpers become FileDownloadUtils.generateId and getDefaultSaveFilePath. The status and service calls map to getSoFar, getStatus, getTotal, isServiceConnected, bindService and add/removeServiceConnectListener. r becomes setTag. I am not adding a wrapper layer around the library. That would bring in a second set of names to learn and more code to keep in step, and the goal here is only legibility with identical behaviour.

The riskiest mapping is the key. addTask and the existing-task lookup both depend on the same url and path always giving the same int, and rows already stored in SQLite use keys from the current function. I need to confirm that generateId is exactly what f_2.m computes. If it differed, existing rows would stop matching, and a second insert could collide on the primary key in new ways. I will check just as carefully that r really is setTag and that the connect listener's two methods are connected then disconnected in that order. Swapping them would not change behaviour here, since both refresh, but the names would then lie.

Some edge cases stay as they are, and I should not quietly change them. unregisterCallback still passes whatever callback holds, possibly null, to removeServiceConnectListener, and then clears it. getSavePath still returns null for an empty url before reaching the library. getListener and notifyListener still return early when nothing is stored for the id. The SparseArray is still named listeners even though it now plainly holds BaseDownloadTask objects. Renaming the field is tempting, but it is outside this change's scope, so I leave it.

Outside this class, every caller of putListener and getListener that passes or receives a_2 has to switch to BaseDownloadTask, or it will not compile. Callers of DownloadBaseActivity.refreshTasks are untouched. The same kind of clean-up is going on in other parts of the project, such as the push message services and the time picker screens, so the import style should stay consistent with those. Whether anything else still refers to the old q_2, e_2, a_2 or f_2 names needs a look.

A test should pin down that the key for a url and path pair is stable and equal to generateId. It should also check that adding the same url and path twice returns the existing model instead of inserting again. It should confirm that a connect and a disconnect event each trigger refreshTasks on a live activity and do nothing once the activity is gone. Finally, it should confirm that notifyListener makes the note readable through the stored task's getTag, and that getSavePath returns null for an empty url.